The names in the calendar helper class hide what the code does. The Qibla bearing method is called just `calculate`, so every caller has to read its body to learn what it returns. The date-parsing helpers hold a local variable with a leftover "2" suffix. They also name their format constant as if it were ISO, but the pattern is a plain day/month/year hour:minute layout. I want these names to say what they really mean, with no change in behaviour, so the prayer-time and Qibla code is easier to follow and maintain.

Right now `CalendarCalculator.calculate(lat, lng)` turns a latitude and longitude into the Qibla bearing. It is called from the location-building method in this class and from `setLocationObject` in another class, and both cast the result to float for `setQiblaDirection`. The name says nothing about what is being calculated, so I'm renaming it `calculateQiblaDirection`. The method is public static, so every call site has to be updated in the same change. Those are the one in this file and the one in the other class's `setLocationObject`. I'll search the project for any other `CalendarCalculator.calculate(` references before I finish, because a missed one won't compile.

The date helper near line 352 builds a string like "dd/MM/yyyy HH:mm" from its parts and parses it into `dateValue2`. There is no `dateValue` in that method for the "2" to set it apart from, so the suffix is noise and I'm dropping it. `CheckForEarliness` uses the same pattern through a constant called `DATE_FORMAT_ISO`. That name is misleading, because the pattern is day-first with slashes and is not an ISO 8601 format. I'm renaming it `DATE_TIME_FORMAT` in both methods. The pattern string itself stays the same, and so do the lenient setting and the catch of ParseException that prints the stack trace.

All of this is local renaming, so behaviour should not change. Existing tests, if there are any, should pass as they are. A useful check would call `calculateQiblaDirection` with known coordinates and compare the result to the bearing the old method gave. Another would parse a sample time string through both helpers and confirm the same Date comes back. The same cleanup touches `prepareSalahChart` and `getSalahCount` in other classes. Those need their own call sites checked as well.